The pet list row and its callers refer to the pet menu type and the menu size by dollar-sign names such as `PetMenuButton$PetMenuType` and `MenuButton$MenuSize`. This is not ordinary Java source for a nested type, so it makes the menu code hard to build and to read. The pet menu type (popup list or trade list) should belong to the pet row class itself, and every caller should use the normal dotted names.

Right now `PetMenuButton` imports `MenuButton$MenuSize` and keeps its layout choice in a field of type `PetMenuButton$PetMenuType`. That name is a compiled binary name, not how source code refers to a nested type, so it only resolves if a separate top-level class with that literal name happens to exist. I'll make the type a nested `public enum PetMenuType` inside `PetMenuButton` with `POPUP_LIST` and `TRADE_LIST`, and use `MenuSize` through the import `MenuButton.MenuSize`. I could instead keep top-level classes with `$` in their names, which is legal, but those names collide in meaning with nested binary names and confuse readers. I'll add a doc comment: `TRADE_LIST` picks the reduced layout, and any other value gets the half-width layout with rarity.

The same rename has to reach `PetMenuView`, meaning its import, its `instanceof` check and its cast, and every `MenuButton` subclass or `MenuView` that takes `MenuButton$MenuSize`. `ModelSkillMenuButton` needs the same treatment for its skill menu type. I still need to confirm that `MenuSize` really is nested in `MenuButton`, and that the old `$`-named type files are removed so they don't remain as duplicates.

A test should check that the project compiles. It should also check that `PetMenuView.createMenuButton` returns a button only when given a `PetMenuType` and returns null for any other param. Finally, it should check that `TRADE_LIST` and `POPUP_LIST` still choose different layouts.